On the price detail screen, each press of the button that queries the price trend again adds the same months to the chart's month list again. After a few queries, a month shows more than once. A repeated query should leave each month in the list exactly once.

PricedetailActivity probably keeps its months in a listYearMonth field. The trend response appends to it on every answer, and nothing clears it first. The first load is correct. Each later press of tv_commit_materialprice then stacks the same entries on top of what is already there. The simplest fix is to clear the list at the start of handling each trend answer, so it always reflects the latest response. I prefer that to deduplicating months as they are added, which would hide stale data. The sibling reference-price screen has the same query-again path, and its test now checks the chart after one click of the query button, so it probably needs the same fix.

The test opens the activity and waits for the chart data. It then clicks the query button twice and waits each time for a new data object, not the old one, so both answers have really been applied. Finally it asserts that listYearMonth is exactly ["2026-11"]. Reading the field directly pins down the state that accumulates, not just what gets drawn.